Several offline tests each repeat the same setup by hand. They sign the viewer in as id-1, build a Video, insert it into the DownloadStore, and in some tests run the transfer service until v1 is no longer active. The copies can drift apart. The steps should exist once, so that a change to queuing or transferring only has to be made in one place.

Today OfflineDatabaseTest, OfflineSettingsTest and DownloadsPageTest each set the account on the ClientEventLogger and fetch the DownloadStore from the graph. They also build a Video with id v1 (DownloadsPageTest also gives it a title) and insert it. Two of them then start OfflineTransferService through Robolectric and await a status other than ACTIVE. OfflineTransferTest already has private queue and transfer helpers. Its queue also launches the program and starts the server, and it keeps its results in fields. I'll make these static and package-visible so the other tests can call them. Queue takes the graph, an id and a title, and returns the store. Transfer takes the store. Launching and setting HostOverride stay with each caller, because OfflineDatabaseTest sets no HostOverride and the others keep their own activity or server.

The title is nullable, so callers that don't care pass null. Transfer still waits on v1 only, so I'll say that in its doc comment. OfflineTransferTest's own test has to inline the launch and server start. Then I'll drop the now-unused Robolectric and OfflineTransferService imports from the other tests and fix the cross-reference comment. The existing tests themselves are the check that behaviour is unchanged.